Some OAM server calls break for clients in another process even though they work in-process. When a call fails with a checked error, a remote caller gets a CORBA exception instead of the code. The codes are 3060 for getPlanDetailByPlanID, 3062 for getOperTaskByOperTaskID and getOperTask2ByOperTaskID, and 3053 for getDevInstanceOfDevId. The first-form sendDeviceOperTR069 has the same fault when the ACS never answers. Operations without parameters, such as Reboot, also seem not to go through cleanly. Remote callers should get the documented codes and an empty result, and a parameterless operation should be sent once with its result stored.

The OAM server hands results back through CORBA holders. Several paths return before they fill the holder. When getOperTaskByOperTaskID or getOperTask2ByOperTaskID gets a zero or null-marker task id, it logs 3062 and returns. getPlanDetailByPlanID does the same with 3060. DevManager_Impl.getDevInstanceOfDevId just returns 3053. In each case holder.value stays null. In the TR069 result path, resultStrH.value is set only when operMgr.getResult() is non-null, so a dropped transaction leaves the string null too. A Java caller in the same process never notices, because the holder object is passed straight through. A remote caller needs the out value marshalled, and a null sequence or string probably cannot be written. So the caller likely gets a marshalling exception instead of the return code.

The fix is to make every early return put a real value in the holder: an empty array of the right struct type, or an empty string. For the result string, I set "" before the null check, so the success branch still overwrites it with DevCommon.getTransactionResultStr. I could instead wrap the server methods in a generic guard that fills holders. That would need per-type knowledge anyway, and it would hide which paths are incomplete. Setting the value at each return site keeps the contract local and easy to see. An empty result also fits the meaning of these calls: no data, plus an error code.

DevCommon has a related problem. When the parameter string is empty, it deliberately returns null rather than an empty NameValuePareStruct array, and its comment says so. A parameterless operation like Reboot then carries a null array toward the ACS. That probably fails in marshalling in the same way, so I return an empty array there and update the comment. Anything that tests the result for null to mean "no parameters" still needs a look, since it now gets a zero-length array.

To exercise the remote path, tests need a client that really marshals. TestServers already builds a second ORB. I add remoteOam(), which resolves the OAM service via the NameService on that ORB and narrows it to OAMInterface. The existing timeout test already has a thread that keeps calling cancelAllTask for device 860 for up to 2 seconds until one transaction is dropped. I pull that into a dropTransactions(devId, dropped) helper so another test can reuse it for a different device.

The tests should pin down the following. Through the remote OAM, the first-form sendDeviceOperTR069 on device 861 returns 0 with exactly one dropped transaction and an empty string. getPlanDetailByPlanID(0), getOperTaskByOperTaskID(0), getOperTask2ByOperTaskID(0) and getDevInstanceOfDevId(870) return 3060, 3062, 3062 and 3053 rather than throwing. A Reboot with an empty parameter string on device 871, sent through sendDeviceOperTask, should produce exactly one ITMS_OPER_RESULT row for its task id within 5 seconds and exactly one ITMS_OPER_TASK row for the device. The stored OPER_RESULT_DESC should end with "Success".

The existing 860 timeout test must keep asserting OPER_RUN_ERROR, the "ERROR" code and the "TR069 opertation timeout" text unchanged. I use separate device ids so the cancel loops of different tests do not interfere. Other methods that return early with an unfilled holder probably exist as well. I am fixing the ones covered here, and the rest deserve a sweep later.